When a voice recording finishes in the chat-to-watch screen, the pending audio message is built and sent by its own inline code, while another path in the same activity already builds the same message. Keeping two copies risks them drifting apart. Finishing a recording should go through the single existing voice-sending path, so every voice message is created, shown as pending and uploaded the same way.

Today the branch that handles a finished recording (the `else` after the too-short check that deletes the file) builds a `LeaveMsg` by hand. It sets userUid, msgUid, userType "ue", did, msgType 3, empty msgContent, audiolen from `getDuration(recordTime)`, sendDate, sendState 2 and readState 1. It then calls `HealthControl.getInstance().addLeaveChatMsg` and `uploadMsgAudio`. Further down, `uploadVoice` builds a `LeaveMsg` with the same msgUid, userType, did, msgType, msgContent and audiolen. The two copies can drift apart. I want the recording branch to call `uploadVoice(ChatUtil.getAudioAbsolutePath(msgUid, accountId))` and then keep the `mListView.setSelection` scroll, so the new message still gets scrolled to.

I'm reusing the existing method instead of pulling out another helper, because `uploadVoice` already expresses "send this recorded file". I still need to confirm its body sets sendDate, sendState 2 and readState 1, adds the message through `addLeaveChatMsg` before the scroll, and starts the upload. Otherwise the list wouldn't show the pending item, or nothing would be sent. The comment explaining msgType 3, the empty content and pending state 2 moves into `uploadVoice`, where the message is now built. A test should check that a finished recording adds exactly one pending audio message with the right duration and uploads the file at that absolute path. The too-short branch should still delete the file and send nothing.